Video thumbnails are saved under the raw video name, but video files themselves are saved under a cleaned-up name with special characters stripped. Because the two names don't match, thumbnails can't be reliably paired with their videos. Thumbnail filenames should be cleaned the same way as video filenames.

In the thumbnail download loop, each name comes from videoResponseList.get(i).getName(), and the code calls toString() on it, which changes nothing. That raw name goes to getTarget. The target's run() then writes the file at imageThumbnailPath plus the name plus ".jpg", replacing any existing file. Its comment says outright that the thumbnail name skips the character cleanup used for video files. So a video whose name has punctuation ends up with a video file and a thumbnail file whose base names differ. Any name-based lookup between them will then fail.

I'll strip the name with replaceAll("[^\\w\\s]", ""), which keeps word characters and whitespace. It should match the video naming, but I still need to check that the video-file path uses exactly this pattern. I'll apply the cleanup where the name is read, not inside getTarget, so the target stays a simple writer. I'll also update the comment there. One edge case: two names that differ only in punctuation now map to the same file, and the later download overwrites the earlier one. A test should check that a name with punctuation produces a thumbnail path equal to the cleaned video name plus ".jpg".